The response lookup cache in the mailer logs with bare numbers. It checks mIsLogEnabled[1] and passes 1 or 5 as the level to getLogger().write, so a reader has to know the level numbering by heart to tell a statement trace from an error. Several sibling mailer classes (the NID parser stream and the direct and templated email parsers) are being moved to the named levels from the common logging class. This cache should read the same way. The logging behaviour must not change: the same messages, gated by the same levels.

Today ResponseLookupCache guards each trace message with mIsLogEnabled[1] and writes it with level 1. That covers caching a code into an existing slot, replacing a slot's type, the "Key is not in the cache. Loading..." path, the key-found and not-found paths in the lookup, and each row loaded from the database. The error path that builds errMsg before throwing ResponseException writes at level 5. The numbers work, but nothing in the file says that 1 means statement-level tracing and 5 means error. The same code in the other mailer classes is being rewritten against the named constants, so this file would be the odd one out.

The fix is to import oracle.apps.fnd.common.Log and use Log.STATEMENT wherever 1 appears, both as the array index into mIsLogEnabled and as the level argument to write. Log.ERROR replaces 5 in the catch path. I am relying on those constants having the values the literals had, so that mIsLogEnabled is indexed exactly as before and the logger sees the same level. I should confirm that once against the Log class rather than assume it. I considered defining local constants in this class, but that would duplicate the common definitions and drift from what the sibling parsers now use.

One structural oddity I am deliberately not touching: the guards are written as an unbraced if followed by a blank line and then the write call. The existing comment notes that the if controls only that single write. Adding braces or reflowing would be a separate cleanup. Keeping the shape means each message is still gated by the same condition and nothing after the write, such as putCode, loadCodes or the return, moves under the guard. I also keep every message string and the METHOD_NAME arguments exactly as they are.

Because this is a pure renaming, a test should pin down that behaviour is identical. With statement logging enabled, a lookup miss should still log the loading message and then either the found code or the "Not Found. returning meaning" message, and return the meaning when no code exists. With statement logging disabled, none of those messages should be written. A database failure should still write errMsg at error level and throw ResponseException. Other files with literal levels probably need the same treatment, so I will check them for consistency.